ServerResponse crashes with a NullPointerException when the parser finds no result element in a server reply, because it reads the status straight off the returned result. Such replies should be handled cleanly: no exception, and no stale message code or text kept.

Two methods in ServerResponse follow the same pattern. When a parser exists, they set status to OPERATION_STATUS_UNKNOWN, call parser.parseResult(), and immediately call result.getStatus() to compare against Parser.STATUS_OK. If parseResult() returns null, probably because the reply carries no result block, that call throws. The fix is to check for null right after parsing. In that case I clear messageCode and messageText and return early, leaving status at OPERATION_STATUS_UNKNOWN, which is the honest state when nothing was parsed.

I could instead make parseResult() return an empty Result. That would change the parser's contract for every other caller, though. Guarding both call sites here keeps the change local. Clearing the message fields matters so an earlier response's values don't leak through. A test should feed a reply with no result to both paths. It should assert that no exception is thrown, that status stays unknown, and that messageCode and messageText are null.